In the request list, a request that is not rejected can show a reject note that belongs to another request. When rows are scrolled and reused, an old note stays visible. Only rejected requests should show a note, and only their own note.

The adapter's view holder binds a request by switching on getStatus(). Going by the string each case shows, 0 is new, 1 approved, 2 rejected, 3 activated and 4 cancelled. Only case 2 writes tvRejectNote, with request.getRejectNote(). No other branch touches that view. RecyclerView reuses holders, so a row that last showed a rejected request keeps its text when it is rebound to a request with any other status.

I want to clear the note with setText("") just before the switch and let case 2 overwrite it. The alternative is to clear the note in each of the other cases, which means four extra assignments and an easy miss when a status gets added later. One reset up front also covers any status value that falls outside the listed cases. I also need to update the case 2 comment so it stops describing the stale-note behaviour. A test should bind a holder to a rejected request, then rebind the same holder to an approved one, and check that the note is empty.